The client-side height scale for the Magical Esthetician transformed form is a hardcoded 1.3 inside EstheticianClient. The height should be tunable from one shared place, so the value the renderer aims for cannot drift from whatever else depends on that height.

Right now the END-phase client tick in EstheticianClient walks the SCALE map. For each entity it picks a target of 1.3f when MagicalEsthetician.clientHasForm reports the form, and 1f otherwise. It then steps the current scale toward that target, shifting the old current value into prev so interpolation stays continuous. The 1.3f literal is a magic number, and any other code that needs the transformed height probably repeats it. GonVowClient has the same pattern with 1.5f. That one is moving to GonVow.HEIGHT_MULT, so I want a matching named value for the esthetician.

I'll read the multiplier from a tuning class, EstheticianTuning.TRANSFORM_HEIGHT_MULT, and not keep a private local constant. That way server logic and other client code can share it. Only the transformed branch changes. The untransformed target stays 1f, and the stepping and interpolation stay as they are. I still need to check other places that assume 1.3, such as hitbox or eye height. A test should pin down that the scale converges to the tuning value when the form is active and back to 1 when it is not.